When a security box is edited from the list while a search filter is active, the list re-syncs with the server afterwards and takes in boxes added elsewhere, for example by the office. The user's search should keep applying to the refreshed list, so that only boxes matching the query stay visible. The test for this edit-and-resync flow does not cover an active search, so a refresh that drops or ignores the filter would go unnoticed. That coverage is wanted.

The list test currently opens the box list and waits until each box appears. It has the office post "Box East" in the background, then long-clicks "Box North" to edit its status text to "All clear". After that it waits until the SecurityBoxListAdapter's adapterItems() include "Box East". That proves the sync pulls in new boxes. It says nothing about what the user sees when a search is active. A resync that rebuilds the adapter contents could easily show every box again, even though the search field still says "North".

I want to extend this same scenario rather than write a separate test, because the interesting case is exactly a sync arriving while a query is set. Right after the office posts its box, I set the query "North" on the toolbar's search item. I get there by taking the first Toolbar under the window's decor view, finding R.id.search in its menu, casting the actionView to the appcompat SearchView, and calling setQuery with submit false. Setting the query this way probably goes through the normal query-text listener, which is closer to real typing than poking the adapter directly. This needs the SearchView import.

For the check, I keep waiting on the adapter containing "Box East". That shows the underlying data did update. Then I assert that the visible texts containing " - Box " reduce to exactly "Box North". This pins down both sides: the new box is in the data, but it is filtered out of the display, along with any other non-matching boxes. The log assertions that follow stay as they are.